When an event opens, the bottom bar is built once and then rebuilt when the event's tool finishes loading. The rebuild keeps whatever tab happens to be on screen, even though the app picked that tab as a placeholder and the user never chose it. The event can then open on the wrong screen instead of its tool's first tab, such as the Wall feed. A rebuild should keep only a tab the user actually chose.

Today the rebuild in EventActivity works out the tab to keep from currentFragment: a MenuFragment means MORE, an InEventTab reports its own type, and anything else gives null. If that type still has an item in the new menu, it stays selected. If not, the first tab (or MORE when there are no tabs) is selected and shown. The trouble is that the first build, made before the tool loads, has already called showTab with a default. The rebuild treats that default like a user choice, so the first tab of the loaded tool never appears. Inferring the type from the fragment's class is also fragile, because any screen that isn't an InEventTab or MenuFragment can't report its type.

My plan is to record the type directly in showTab, since every tab screen passes through it. I'll also set a flag in the bottom bar's item-selected listener so a user selection is known. The rebuild keeps the recorded type only when that flag is set and the menu still has that item. Otherwise it falls back to the first tab as before. A test should open an event and wait for the bar to fill. It should then check the tab titles, that the container holds FeedFragment, and that the action bar reads "Wall". It should also check that a chosen tab survives a rebuild.